Headless generation has no test showing that the RX71M ELC port link is checked against the direction of the port pins. A pin used as an output should stay in the port link, and the same pin set as an input should be dropped. We want a test that proves both cases so a regression cannot slip through.

The headless generation tests already launch the runScript application with an EASE script and a copied .scfg file, then assert on the printed output. What is missing is a case covering the link between two components. Config_PORT from 031_smc publishes its pins in use through the PORTINFO outputBinding, and Config_ELC from 022_smc consumes them through its PORT_ENLIST inputBinding. ELCLinkConfigUpdater should then keep or drop a port-link entry depending on each pin's direction. I'll follow the existing pattern: copy rx71m-elc-port.scfg into the temp dir and run rx71m-elc-port.js against it. Both resources probably still need to be written.

The script should print the ELC link for the pin in both directions, so the test can pin down exact strings. With PE0 as an output, the link reads "PE0 out: ELSR17 PE0 PortGrpOut_02", which keeps PE0 in output port group 2. With PE0 as an input, it reads "PE0 in: ELSR17 NIL PortGrpOut_02", where PE0 is replaced by NIL. Checking both states in one run shows the updater reacts to the direction change, not just to the initial state.